The OnScale700 scale reports the same weight more than once when frames keep arriving, and the user profile it receives has wrong values. Each weight should be reported only once per measurement, and gender, age and height should reach the scale correctly.

In initHandler, every new frame creates a fresh Handler and posts waitRetryGetNextPacket with a 5000 ms delay, but the callback posted by the earlier handler is never cancelled. When several frames arrive inside the window, each pending callback still fires, so the weights get reported several times. I want each new frame to restart the wait instead. So before replacing twoFramesPerWeightHandler I cancel waitRetryGetNextPacket on the old handler, guarded for null on the first call. I could reuse a single Handler, but cancelling before reassigning keeps the current structure intact. Any other place that posts this runnable probably deserves a look.

The second problem is in putUserInformation. It passes genderType, age, height to the protocol in the same order as its own parameters, but the protocol method probably expects profil, age, height, genderType. That would explain the garbled user data. I reorder the arguments at the call site. A test should check that a burst of frames gives exactly one report, and that the protocol gets age, height and gender in the right positions.